The rectangle frame is drawn too tall. Its gap to the bottom is smaller than its gap to the top, while the left and right gaps match. The frame should sit evenly inside the available area, with the same indent and stroke allowance on all four sides.

The width is computed as right minus the full strokeWidth minus twice the indent. The height subtracts only strokeWidth / 2 before the two indents. With stroke 10, indent 8 and arguments 0, 0, 400, 300, the frame starts at 13, 13 and comes out 374 wide but 279 tall. So the stroke's outer edge at the bottom lands at 297, only 3 pixels from the limit, against 8 at the top. The existing comment even records 279, so the mismatch has gone unnoticed.

I'll make the height formula match the width one by subtracting the full stroke, giving 274, and correct the comment to match. Because clippingRect is derived from frameTop and frameHeight, its bottom moves up with the frame and needs no separate change. Odd strokes still lose a pixel to integer division in frameTop exactly as they do in frameLeft, so both axes behave alike. A test should check that frameHeight is 274 for those arguments, and that the top and bottom margins are equal, just as left and right are.